The async client code logs call outcomes using bare numeric status codes such as 200, 900 and 905. These codes are scattered across several adapters and the proxy, and their meaning lives only in comments. We want every call site to use one shared, named set of status values, so the log codes stay consistent and readable.

In AsyncLongClientAdapter, when sending a request fails and there is an AsyncClientInfoBox, the adapter sets the exception on the box. It then calls FutureManager.addLog with the literal 905, and resumes the request. The same literal, and its neighbours 900, 902, 903 and 200, appear in AsyncClientAdapter2, RevicedMsgHandler, FutureManager and THessianProxy. The only thing explaining them is comments beside some of the call sites. I'll route all of them through named constants on ClientLogger, which is already in the thessian client package. Here that means importing ClientLogger and passing STAUS_SEND_ERROR. The constant names are spelled the way they are spelled there, and I keep that spelling.

A per-file constant would not work, because the codes have to match across every adapter and the proxy. The values must stay numerically identical to the old literals, or existing log consumers will misread outcomes. I should check that STAUS_SEND_ERROR is 905. A test should pin each constant to its old numeric value and assert that a send failure logs 905.